DelayTimeVelocityGrid fails as soon as the class loads: its static string-table setup breaks on the empty packed data. Its execute method also cannot fetch the refraction models. The action should load cleanly and run against the current model API, like its sibling actions.

The static initializer reads the packed string in chunks, calling substring from position to position plus chunkLength. With packed empty, those bounds run past the end of the string, so the class probably throws during initialization and never loads. The decoded array of 7 also starts full of nulls, so any slot the loop never fills would break later string use. I clamp both substring bounds with Math.min against packed.length(), so an empty source gives an empty chunk, a short one gives a shortened chunk, and neither throws. I also fill decoded with empty strings first. I keep the loop itself as it is and do not rewrite the table, which matches the same fix in DelayTimeExporter, FontCache, ToolIcons and the other classes. I still need to confirm that the loop ends when a chunk comes back empty.

Separately, execute calls refraction.models(), and that probably no longer resolves. I switch it to RefractionModel.getModels(), as DelayTimeExporter does. A test should load the class without error and check that every decoded entry is non-null. It should also confirm that execute gets its models through the static accessor.